The Wall class identifies its bounce sound and its shake animation aspects by bare numbers (23, 20, 21). Readers cannot tell what those numbers mean, and they can silently drift from the values the sender and receiver expect. The code should refer to these message and aspect identifiers by meaningful names.

Right now Wall.playSound sends message 23 through the game context. Wall.onAspect switches on aspect 20 to shift left and on aspect 21 to shift top. The comment on onAspect just restates those numbers. BackgroundLayer already names its shake aspects ANIMA_SHAKE_X and ANIMA_SHAKE_Y when it initialises the stubs, so Wall can switch on those same constants. That keeps the two sides tied to one source. For the sound, I'd rather point at a named bounce-wall constant on the game activity, which handles the message, than define a private copy in Wall. A private copy could drift from the activity's value.

This is the same cleanup going on in SideWall, Floor and BackgroundLayer, which use wire and floor sound names, wall-direction names, speed-axis names and ball-area names. I need to check that GameActivity.BOUNCE_WALL really equals 23. I also need to check that the two shake constants equal 20 and 21 and are compile-time constants, because a switch case requires that. A test should confirm that a Wall bounce still sends the same message id, and that shake stubs still move left and top as before.